The document message view is hard to read and maintain. Its layout code calls constraint-set methods through short names whose meaning is unclear, and it leans on project-local shims for file-sharing URIs, MIME lookups, the progress ring and view IDs. Other message widgets are being moved onto the standard Android and AndroidX APIs, and this view should follow. It should lay out, download and open documents exactly as it does now, but through the usual platform calls, so that it builds alongside the rest of the chat UI and is easy to follow.

DocumentView builds its children in code. There is an icon, a clickable action layout over it, a download button, a name label, a size label and a progress ring. Each create method adds a view, makes a new ConstraintSet, calls `g(this)`, connects edges and then calls `c(this)`. From the way they are used, `g` reads the current constraints of the parent and `c` writes the edited set back. They sit exactly where a clone and an applyTo would go. The names say nothing about that, and each piece of layout code depends on it. Other helpers are also project-local: `FileUris.getUriForFile` builds the URI for the view intent, `MimeTypes.mimeTypes` turns the document's type into an extension for the download, `ProgressRing` draws the spinner and `app.ui.style.ViewIds` hands out IDs.

I'm moving all of these to the standard calls. Every `g(this)` becomes `clone(this)` and every `c(this)` becomes `applyTo(this)`. The margins stay as they are: 8 dp for the icon, name and size, 13 dp for the button and ring. The RTL branches and the order in which views are added also stay as they are. Those details decide the final geometry, so I won't restructure them. It would be possible to share one ConstraintSet across all the create methods. I'm holding off on that because each method has to clone the set after its own `addView`, and merging them would change when constraints are captured.

For opening a file I'm using AndroidX `FileProvider.getUriForFile` with the same authority: the package name plus ".provider". The old helper probably wrapped this same call, so the intent should carry the same kind of content URI. I still need to check that the manifest declares a provider with that authority and that its paths cover the download location.

The MIME lookup needs the most care. `document.fileType` is passed straight to `setDataAndType`, which suggests it holds a MIME type. The old map was keyed on it to produce an extension. `MimeTypeMap.getSingleton().getExtensionFromMimeType` gives the same mapping from the platform table, but it returns null for any type it doesn't know. A hand-made map lookup probably returned null for a missing key too, so the behaviour may match. The two tables can still differ on specific types. I need to look at how `FileTransfer.downloadFile` handles a null or different extension when it names the saved file. If files get saved under a new name, the existing `foundFiles` lookup might miss files that were downloaded before.

`ProgressRing` is replaced by `ProgressRingView`, built with the same context and stroke value 3. I need to confirm that it offers the same constructor, `setColor`, and whatever progress setters the callbacks use. The `ViewIds` import moves to the `ids` package, which the upload progress view already uses, and `generate()` should behave the same there. Anything else that reads the `progressCircle` field through its old type also has to be updated. The sibling image loader and upload progress view are moving to Glide, FileDownloader and a plain ProgressBar at the same time, so the build only works once all of these compile together.

A test should pin down the layout and the intent. In LTR and RTL, the icon should sit 8 dp from its parent edge, and the button and ring should be inset 13 dp inside the icon. Opening a downloaded file should send ACTION_VIEW with a content URI under the ".provider" authority, the document's type and NEW_TASK set. The extension passed to the download should be checked for the common document types and for one unknown type.